The in-game state classes for the card games (Lieng, Sam, TLMN, Phom and others) are full of explicit casts that the compiler already knows are unnecessary. Examples are casts on typed asset lookups, on elements from generic collections, and on a value that is already a long. These casts add noise and trigger redundant-cast warnings. We want them removed with no change in behaviour.

In this file, the lookups of the full-cards and score texture atlases pass TextureAtlas.class to assetManager.get and then cast the result to TextureAtlas again. That method is generic on the class argument, so it probably already returns the requested type, and the cast adds nothing. The user-removal loop has a similar case. It walks cardGameUsers with an Iterator<CardGameUser> and casts iter.next() to CardGameUser even though the iterator's type parameter already gives it. I plan to drop those casts and leave everything else alone.

I'm only deleting casts, not rewriting the loop as an enhanced for or changing how assets are fetched. The goal is to remove warnings without touching logic. The same pattern exists in the Sam, TLMN and Phom game states, so I'll clean those up together. That includes the pending-user list gets and the (long) cast on a long in formatMoney. Wherever a collection is still a raw type, such as Phom's raw List of card regions, I'll keep the casts on its elements. Compilation is the real check. A smoke test that loads each game screen, gets the atlases and removes an exiting user would confirm nothing shifted.